The DSP login screen is out of step with the shared UI pieces it uses. The error view now takes its retry action as `onRetry`. The progress bar is reached through a different entry point. The web view factory expects holders for the web view and the custom message that it can read and write, not plain values. The screen needs to build against these again. Its behaviour must not change: back presses walk the web view's history before the session is cleared and the screen closes, and parse errors still offer their reset or retry.

Today the screen keeps its WebView in a plain local `var webView: WebView? = null`. It is deliberately not remembered, and the comment says so: it is reassigned on every pass of the Box, so the BackHandler and ShowErrorSnackBar see whichever WebView it holds when they run. The BackHandler calls `canGoBack()`/`goBack()` on it. If there is no history, it calls `viewModel.clearSession(context)` and `onClose()`. The Box assigns a fresh `WebView(context)` and hands the same value to the factory passed to AndroidView.

The trouble is that the factory wants a holder, not a snapshot of the value. A captured local `var` already behaves like a shared cell inside lambdas. But once I pass `webView` as an argument, the callee gets only the current value and can never see or make a later reassignment. So I make the holder explicit as `Ref.ObjectRef<WebView>()`. The BackHandler, the error snackbar call and the Box then all go through `.element`, and I pass the ref itself to the factory. Reading and writing stay the same: the Box sets `element`, and the back handler reads it when a press arrives. I keep the comment, because the not-remembered, reassigned-per-pass design is unchanged. I only move the reference into an object the factory can also hold. I could use `remember { mutableStateOf<WebView?>(null) }` instead, but that would turn every assignment into a recomposition trigger and change the lifetime the comment describes. That goes beyond bringing the screen in line. `customMessage` gets the same treatment: I wrap the existing remembered `MutableState<String>` in an `ObjectRef` at the call site. The state object itself stays where it is.

Two smaller API moves come along. `ErrorView` names its retry parameter `onRetry` now, as the other screens already call it. Both the progress-state ParseError branch (with `ResetLoginAction`) and the settings-state ParseError branch (with `RetryLoginAction`) need the new name, and each keeps its own action. The spinner's `ProgressBar(...)` call becomes `ProgressBar.ProgressBarModule(...)` with the same theme colour and the same condition: page loading or view model in progress.

Edge cases: before the Box has run, `element` is null, so `element?.canGoBack() == true` is false and a back press clears the session and closes. That is the same outcome as before with the null local. Because `ObjectRef<WebView>` comes from Java, `element` arrives as a platform type. I keep the safe calls everywhere so a null never gets through. ShowErrorSnackBar still receives a nullable WebView, now `webView.element`.

Still to check: the `WebViewFactory` overload used here must really accept an `ObjectRef` for the web view and one for the custom message in that argument order. One `WebViewFactory` class elsewhere takes a plain `WebView?` and fewer parameters, so I need to confirm this call site resolves to the intended factory. I also need to look for any other callers of `ErrorView(..., reset = ...)` or the bare `ProgressBar(...)` that have to move at the same time.

A test should pin down several things. A back press with history calls `goBack()` on the WebView the Box created, the same instance AndroidView shows, and does not call `clearSession` or `onClose`. A back press without history, including before any WebView exists, calls `clearSession` and then `onClose`. A ParseError in progress state shows ErrorView with a retry that resets the login. A ParseError in settings state shows one that retries it. The spinner appears when either loading flag is set.